The second forgot-password screen, where the user sets and confirms a new password, does not build. Its imports point at packages that do not exist in the Kotlin standard library or AndroidX (bare `intrinsics`, `functions`, `collections`, `viewbinding`), so the Kotlin-interop calls cannot resolve.

Two observers are also attached to the wrong LiveData. A successful reset goes to the screen's message handler instead of starting the automatic login. Reset error messages go to a handler from an unrelated package.

The screen should compile against the real libraries. After a successful reset it should log the user in, and reset errors should appear through this screen's own message handling.

The fragment builds two view-model lazies in its constructor through `FragmentViewModelLazyKt.createViewModelLazy`, one for `ForgetPasswordViewModel` and one for `LoginViewModel`. The class references come from `Reflection.getOrCreateKotlinClass`, and each factory is a `Function0` with a fallback provider. The `Reflection` and `Function0` types are imported from package names like `intrinsics`, `functions` and `collections`, which are not where Kotlin puts them. The fields are typed `ViewModelLazy`, and `createContentBinding` is declared to return a bare `ViewBinding` from a `viewbinding` package. None of that lines up with the real `kotlin.jvm.internal`, `kotlin.jvm.functions`, `kotlin.reflect` and `kotlin.collections` packages, so this file cannot compile as it is.

For the imports, I am pointing every Kotlin helper at its real home. That means `Intrinsics` and `Reflection` from `kotlin.jvm.internal`, `Function0` from `kotlin.jvm.functions`, `KClass` from `kotlin.reflect`, and `listOf` from `CollectionsKt`. I am typing both lazies as `kotlin.Lazy` rather than re-importing `ViewModelLazy`, which I believe implements `Lazy`; that still needs checking against the AndroidX version in use. The constructor only assigns whatever `createViewModelLazy` returns, and the getters just need `getValue()`, so the interface type is enough. For `createContentBinding` I am returning the concrete `FragmentForgetPasswordStep2Binding`. It matches the generic parameter of `BaseFragment`, and it removes the need for a separate `ViewBinding` import here. The sibling fragments in the iot package are getting the same treatment for their Kotlin types, so this keeps the module consistent.

The observer wiring in `onViewCreated` is the functional bug. `getResetSuccess()` currently feeds `ForgetPasswordStep2MessageHandler`, and `getErrorMessage()` feeds `ForgetPasswordErrorMessageObserver` from the stray `listeners` package. The screen already watches `getLoginSuccess()` and the login view model's error message, with `ResetSuccessHandler` and `AutoLoginFailureHandler`. So the intended flow is probably: a reset succeeds, the screen starts a login with the new password, and the login outcome is handled by those two. I am routing reset success to `AutoLoginObserver` in `app.login.listeners` and reset errors to `ForgetPasswordStep2MessageHandler`. The loading and button-text observers stay as they are. I still need to confirm that `AutoLoginObserver` accepts this fragment in its constructor and reads the credentials from the right fields.

One edge case needs attention. The existing comment notes that the LiveData is activity-scoped, so a recreated view receives the last value again, including a past reset success. With auto-login hanging off that value, a rotation after a successful reset would likely fire another login attempt. I need to look at whether `AutoLoginObserver` or the view model guards against replay, rather than assume it does.

The inputs list for `HideKeyboardOnTouchListener` becomes a `List<EditText>` built with `CollectionsKt.listOf`. I need to check that the listener's parameter accepts that element type and does not require exactly `List<? extends View>`. The back callback, the `NoSpaceFilter` setup and the `DEFAULT_STATE` static are unaffected. I will also confirm that nothing else imports `ForgetPasswordErrorMessageObserver`, since this screen no longer uses it.

For testing, the file should compile and the fragment should inflate with both view models resolved. A test should set reset success to true and assert that an auto-login is requested on `LoginViewModel`. It should post a reset error message and assert that it is shown through the step 2 message handler, not treated as success. A recreate-after-success case should pin down how many login attempts fire.